The button argument holder in app.ui.button no longer matches the rest of the UI code. It still carries the payment bottom button and the debut-time mission layouts. It calls a `show` entry point on both drop-down buttons, and it casts their stored callbacks to the plain Kotlin function types. Those layouts and entry points are out of step with the current code, so the holder needs bringing back in line. It should only re-invoke the small drop-down button (kind 0) and the secondary small drop-down button (kind 1), using their present entry points and callback types. Any other kind should draw nothing rather than fall into an unrelated screen.

Today `ButtonVariantContent` is a `Lambda` that stores the arguments of one of four composables so the call can be replayed with a fresh `Composer`. There are three constructors. The kind-3 one holds a `MissionState`, an `Artist` and a `LocalTime` for `DebutTimeMission`. The kind-2 one stores three strings and a click lambda for `PaymentBottomButtonLayout.BottomButton`. The general one is used for kinds 0 and 1. In `invoke`, kinds 0 and 1 call `show` on `SmallDropDownButton` and `SecondaryDropDownButtonSmall`, casting `successText` to `Function3` and `onClick` to `Function0`. Kind 2 goes to the payment button, and every other value, not just 3, runs `DebutTimeMission`.

The drop-down buttons are what this holder is still needed for. Their entry points are now `Button` on `SmallDropDownButton` and `render` on `SecondaryDropDownButtonSmall`. The slots they take are typed with the project's own `TernaryFunction` and `NoArgFunction` rather than the stdlib function interfaces. The current casts would therefore not line up with what callers store, and the `show` calls do not resolve. The payment and mission branches pull in `PaymentBottomButtonLayout`, `DebutTimeMission`, `MissionState`, `Artist` and `LocalTime`, which this file should no longer depend on. I still need to check across the project that nothing builds this class through the kind-2 or kind-3 constructors before I drop them. The same pruning is happening in `ContentRenderer`, where unused kinds go and unlisted kinds draw nothing, so I'll follow that convention.

I could keep the two extra constructors and branches and only fix the drop-down calls. That leaves dead paths that drag in unrelated modules and keep the odd fallback where any stray kind lands in `DebutTimeMission` with a target that is almost certainly not a `MissionState`. I could also split the holder into one class per button. That changes every call site for no real gain, since the two remaining branches share the same argument layout. So I'll keep the `kind` switch and the single general constructor, keep both live branches, and make `else` a no-op.

The argument order and flag handling for kinds 0 and 1 stay as they are. `text`, `modifier`, `isEnabled`, `isSelected`, the icon slot, the click callback, then the composer. After that comes `updateChangedFlags(mask or 1)` as the changed word and `extraFlags` as the defaults mask. The swapped roles of `mask` and `extraFlags` only existed in the mission branch, so that quirk disappears with it. The `successText` cast stays nullable because the icon slot is optional. A kind outside 0 and 1 now silently renders nothing instead of throwing or drawing the mission screen. That is acceptable because the general constructor is the only way in and the callers choose 0 or 1. A kind/type mismatch between 0 and 1 still surfaces as a ClassCastException at call time.

Beyond the class body, the imports change to drop the mission, payment, artist and time types and bring in `functions.NoArgFunction` and `functions.TernaryFunction`. The header and KDoc need rewriting so they describe two buttons and name which kind maps to which. The `successText` doc should just say it holds the icon slot. The general constructor's note about the mission fallback goes too.

A test should construct the holder with kind 0 and a `SmallDropDownButton` target and check that `Button` receives the stored text, modifier, enabled and selected flags, icon and click callback. It should also check that the changed value has bit 0 set and the defaults mask is passed through unchanged. The same test with kind 1 should reach `SecondaryDropDownButtonSmall.render`. A third case with another kind, for example 2, should compose without calling either button.